On the old-model camera settings screen, tapping the licence-plate light switch does nothing when the camera has not yet reported its light mode, or when it reports a mode that is not the plate mode. The user sees a loading dialog and then nothing, and plate mode never turns on. A tap should always take effect. Separately, turning on daylight saving with a missing start or end time should fail with a clear message rather than send incomplete settings.

The plate switch handler reads lightChepai's tag. "off" sends setVw3 and "on" sends setVw2, but a switch with any other tag, including none, sends nothing after loadingDialog.show(). The mode parsing for state3333 sets the switch image for values 2 and 3 but never sets the tag, so the tag is probably null until something else sets it. That means a tap does nothing. I will set the tag alongside the image: "off" for state 2 and "on" for state 3. I will also invert the check so that only "on" sends setVw2 and everything else, null included, sends setVw3. The handler then always sends one of the two commands. An unknown state counts as off, so the first tap turns plate mode on. I do not add an explicit null branch, because a single binary decision keeps the handler from silently doing nothing again. Other states, such as alert mode 4, still leave the tag untouched. They probably fall to the "not on" branch, and that matches the off image those states would show.

The DayLightDialog onOnCall path sends start, end and switch together. If setMNSummerTime or setMNSummerTimeEnd is empty, I will show the settings_failed toast and return early instead of building an empty command. A test should open the screen with no mode reported, tap light_chepai, and expect AcoustoopticMode.Mode to become 3.